The store selector screen is not wired into the onboarding flow. The "ou_options_list" challenge has no screen of its own, and the fragment still uses the old event type and view-model API. The fragment should follow the shared tracking and view-model contracts so the challenge can render and run.

Today OUStoreSelectorFragment imports DrasavelEvent for its action click handler. After the widget is registered it calls challengeViewModel.onComponentsRendered(). The view model behind it is moving off BaseChallengeViewModel and onto OUMiddleBaseViewModel, and its onAction now takes a TrackingEvent. The fragment has to match that. The click handler must accept a TrackingEvent and pass it through createStore. The post-render hook becomes showStepErrors(), which is probably what the new base class exposes for the same moment. I should check that it really does render pending step errors and nothing more.

Other pieces come along with this. OuFragmentFactory gains an "ou_options_list" case. LayoutIds2 gains a layout id for this screen. Action and OUComponent implement Identifiable, which the widget probably needs for keys. A test should check that "ou_options_list" opens this fragment. It should also check that showStepErrors runs once after the widget is registered, and that a clicked action reaches createStore with its TrackingEvent.